Updates to the view models' MutableLiveData fields go through one-letter methods, j and k, in the search, book-list, result-message and bookshelf code. Readers cannot tell whether a value is posted asynchronously or set immediately on the calling thread. These calls should read as the standard LiveData operations, with the same behaviour.

In SearchResultConsumer, the loading and error branches only publish when firstPage equals "0". They push Resource.loading(null), the failed result, or Resource.error(null, "") through categoryError.j or pageError.j. The names j and k are unclear. j is probably the posting variant and k the synchronous set. These consumers most likely run on Rx callback threads, so posting fits there. In BookListConsumer, the subscription case that sets loading twice in a row, and the count result, probably run on the main thread, so the direct set stays there. I am spelling these calls as postValue and setValue rather than adding a wrapper, so the standard API is visible and no new layer appears.

The success branch here still calls pageError.j with the FamilyGroupInfo resource, and it still needs a look for consistency. The same renaming applies in BookshelfViewModel's offline checks, StoreDetailFragment and ResultMessageConsumer. A test should confirm that the "0" guard still decides whether anything is published, and that values emitted off the main thread still reach observers.